When a message's serializer is requested with auto-resize off, a sizer attached by an earlier auto-resize call stays on the reused serializer. The buffer then still grows silently. Turning auto-resize off should really turn it off, so that writes are limited to the buffer sized for that call.

Today `serializer(len, autoResize)` creates the serializer once and keeps it on the message. It sizes the buffer and calls `setSizer(this)` only when `autoResize` is true. When the flag is false it does nothing to the sizer. So a caller that once asked for auto-resize leaves the message attached as sizer, and later calls with false, such as sync() passing an exact length, still grow the buffer through `ensureCapacity`. The comment above the method even documents this carry-over.

The fix is to always set the sizer, to this or to null depending on the flag, before `init(this)`. Clearing it inside init() would also work, but that changes the shared Serializer for every caller. Setting it at the call site keeps the choice local. Every generated message class has the same pattern and needs the same change, along with its comments. A test should call with true and then with false, and check that no sizer remains.